The repository jobs run by RepoRunnable refer to their library types through short, unclear names: the interface it implements, the parameter null-check helper, the Room database type and the SQLite statement type. The same holds for the sibling task classes. This makes the code hard to read and review, and it ties the job classes to names that don't say what they are. I want these jobs to refer to the real RxJava action interface, the Kotlin null-check intrinsic, Room's RoomDatabase and SupportSQLiteStatement, so each job's intent is plain. Every job's database behaviour must stay exactly as it is.

RepoRunnable is a single runnable that switches on kind and casts data and extra to a specific repository and payload. Each branch null-checks its captured repository, gets a DAO from the repository's app database and reads the DAO's database field. It then runs b(), c(), the insert or statement, m() on success and k() in finally. Kinds 4 and 5 also take a shared statement with a(), bind it, execute it and hand it back with d() in finally. None of that needs to change. What bothers me is the vocabulary: the class implements y6.a_2, checks arguments with x7.b_2.r, casts database fields to s1.w_2 and holds statements as w1.j_2. From those names a reader can't tell that this is an RxJava Action, a Kotlin parameter check, a Room database and a SQLite statement.

The fix is to name the real types. RepoRunnable becomes an io.reactivex.functions.Action, every x7.b_2.r call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, every s1.w_2 becomes androidx.room.RoomDatabase and every w1.j_2 becomes androidx.sqlite.db.SupportSQLiteStatement. In this file I write the fully qualified names inline instead of adding imports, which keeps the import block as it is. RepoDispatchTask, ProgressInsertTask and OrderHistoryDeleteTask get the same treatment, but they use imports instead. I considered a wider rename that would also cover androidx.room.a_2 and the single-letter method calls like b(), c(), m(), k(), a(), y() and d(). I'm leaving those as they are. Renaming methods would affect every DAO and the database class itself, and I want this step to be a type-level rename that can't change behaviour.

The casts need care. Most branches cast a DAO field to the database type, so the only requirement is that the runtime object really is a RoomDatabase. That should hold if s1.w_2 and RoomDatabase refer to the same thing, but I still need to confirm it. Kind 7 is different: it assigns recentLogDaoImpl.database directly with no cast, and OrderHistoryDeleteTask does the same with orderDao.database and orderStatusDao.database. So those DAO implementations must declare their database field as RoomDatabase, or this won't compile. The shared-statement holders stay typed as androidx.room.a_2, and their a() now has to return SupportSQLiteStatement. That probably means touching those declarations as well.

Edge cases must come through unchanged. In kind 0, a null app database or a null messageDao still does nothing. In kind 4, a null saf still binds through the null branch instead of t(1, saf). In kind 5, a null payload still skips both the insert and the read marking, while the repository in extra is still checked as non-null. In kind 6, a null response still reaches the insert as an empty list. A kind that doesn't match its data and extra still throws ClassCastException. The null checks keep the exact labels "this$0", "$responseData", "$contacts" and "$logs", so any failure message reads the same as before.

Outside this file, whatever schedules these jobs has to accept an io.reactivex.functions.Action where it took y6.a_2 before. Each DAO's database, statement and adapter fields need types that line up with the new casts. I'll still need to check the callers and the DAO classes to confirm that.

A test should pin down behaviour, not names. For each kind, run the job against a fake or in-memory database and check the order of calls: begin, transaction start, work, success mark only on normal return, end in finally, and, where a shared statement is used, that it is always handed back even when execution throws. It should also cover a null database in kind 0, a null string in kind 4 and a null payload in kind 5. Passing null for a checked argument should still throw from the null check.